The live calendar screen no longer compiles against the current common and adapter code. The date and live-list adapters now take mutable lists when new data is set. The current-date highlight and the reservation click callback are now exposed as Kotlin properties, with the callback typed as the shared Action1 interface. The activity still uses the older setter calls and passes plain read-only lists and bare lambdas, so the module fails to build. It needs to build again with the same behaviour: date highlighting on click and scroll, and reservation from the live list.

The activity feeds LiveCalendarBean and CommunityLiveBean lists into dateAdapter and liveAdapter through setNewInstance, but only after checking that LList.getCount is above zero. It moves the highlight by calling setCurrentItemBean and then notifyDataSetChanged, both from the date click listener and from the scroll listener. In the scroll path a null timeItemBeanChecked is passed on purpose so that the highlight clears. It wires reservation through setClickReservationAction with a trailing lambda that calls mViewModel?.reservationLive. The adapters' setNewInstance probably wants a MutableList? now, as the other adapters in the project are changing to do. currentItemBean and clickReservationAction look like Kotlin properties, so the Java-style setter form is not available to Kotlin callers, and a plain Kotlin lambda won't convert to the Action1 property type without the SAM constructor.

I'll switch to property assignment for currentItemBean, which keeps the null-clears-highlight behaviour. For clickReservationAction I'll use Action1 { … } and import com.tool.common.util.optional.Action1. I'll also check the lambda body for any return labelled with the old setter name, since that label would have to become return@Action1. For the lists I'll cast with `as MutableList<…>?` instead of calling toMutableList(). A copy would change which instance the adapter holds and would allocate on every update, while the cast keeps passing the same list the ViewModel delivers. This is the same approach the other adapters in the project use. The nullable cast target also tolerates null, and the count guard already rules that out here.

The risk of the cast is that it is unchecked. If the ViewModel ever emits a truly immutable list and the adapter later adds or removes items, that will throw at runtime. I should check how those lists are built before settling on this. A test should confirm that clicking a date with data highlights it, that scrolling to a time with no matching date clears the highlight, and that tapping reserve sends the item's liveSessionNo to reservationLive.